In the keep-good-health screen, the field holding the horizontal "hot" list adapter is named as if it belonged to the square-dancing screen. That misleads anyone reading or maintaining this fragment. The field should carry a name that matches this screen, with no change in behaviour.

KeepGoodHealthFragment keeps a KeepGoodHealthHotAdapter in a package-private field called squareDancingHotAdapter. In onSuccess, when hotBean.isSuccess() holds, it builds that adapter from hotBean.getResult(), gives rv a horizontal LinearLayoutManager and attaches the adapter. The name was probably carried over from a similar square-dancing fragment. It says nothing wrong at runtime, but it suggests this fragment shares state or code with another screen, and that is confusing.

I will rename the field to keepGoodHealthHotAdapter and update its two uses in the success callback. A local variable would drop the field altogether, but keeping the field is the smaller step and leaves any later access in this class working. Because the field is package-private, other classes in the same package could reference it, so I still need to check for such uses. Behaviour does not change, so compiling is the main check. A manual look at the hot list can then confirm it still loads horizontally.